The database helper's visibility check is called isFieldHidden, but it returns true when a field or feature should be shown. Every screen that builds dashboard tabs, sub-module lists or tiles reads as though it shows things only when they are hidden, and at least one comment has to warn that the name means the opposite. Please give the check a name that says what it returns, and update every caller and comment across the app to match. Nothing on screen should change: every tab, tile and row must appear or stay hidden exactly as it does today.

Throughout the sub-module builders in this class (usage rate tabs, My Account, Connect Me, Billing, Efficiency, EV and Notifications), each optional entry is added inside a check like dbSCM.isFieldHidden("Billing.History") or dbSCM.isFieldHidden("EV.Vehicle"). Often it is combined with GlobalAccess.getInstance().checkAccess(...), a payment-config check or the meter-type list. Read literally, the code adds an entry only when its field is hidden. In practice a true result means the entry is shown. The efficiency intro fragment's class comment says so outright: "despite the name a true result shows it". The doc comment on getUsageRateSubModules also describes tabs as passing isFieldHidden, which only makes sense once you know the inversion.

The behaviour is correct. Only the name is wrong. So I rename the method to isFeatureShown and change nothing about how it decides. A true result keeps meaning "show it", and every condition stays as it is. The other fix the code suggests is to make isFieldHidden truly return "hidden" and negate it at every call site. I reject that. It touches every boolean expression, including compound ones such as the Efficiency.Goal || Efficiency.Rank check. Negating that correctly needs De Morgan care, and a single missed "!" would silently hide or show a feature. Keeping isFieldHidden as a deprecated alias beside the new name would leave two spellings of the same check in circulation. One clean rename is easier to review.

The rename has to reach beyond this class. The dashboard screen's module-order code, MyAccountFragment, EnergyEfficiencyFragment and, probably, other screens call the same helper under names like DBNew and getDBNew(). The declaration itself in the helper class still needs a look, and so does any Kotlin or test code that calls it, since a leftover caller would fail to compile. Comments that mention the old name need to follow too. That includes the intro fragment's class comment, which should drop the "despite the name" caveat, and MyAccountFragment's note about needing both the flag and the access right.

I keep the surrounding logic exactly as it is. The ids stay the same, including 44, 45 and 46 for power, water and gas, with the icon resources swapped relative to their labels as the existing comment warns. The demand response id stays at 8, and the Goal-or-Rank sharing of one entry is unchanged. The payment-config gating for auto pay, budget, rate analysis and level pay stays, and so does the customer-type "1"/"8" split for About My Home. The Notifications inbox entry is still added unconditionally, ahead of the checked ones. None of these depend on the method's name, so the only edits in each condition are to the identifier.

One thing worth noting while passing through: "Efficiency.Rebate" here and in the fragment differs from the "Efficiency.Rebates" key that a comment says the activity's voice check uses. Aligning those keys is a behaviour change, so it stays out of a pure rename.

For tests, the point to pin down is that visibility is identical before and after. With a stubbed helper returning true or false per key, and access checks stubbed, each sub-module builder should return the same ids in the same order. Examples: getUsageRateSubModules yields 44, 45, 46 when all fields, rate fields and meter types pass. The efficiency list includes id 5 when only one of Goal or Rank is true. Billing omits 29, 31, 32 and 33 when the payment config is not "1". A compile of the whole project is the other real check, since any missed call site shows up there.